The Create Link wizard page does not work when it is made without an editor file, that is, when it only has the editor's manager and no starting file. Pressing "Browse..." then fails instead of opening the file selection dialog, so the user cannot pick a link target. The page should take its project from the editor it belongs to, so that Browse opens the "Create Link" file dialog whether or not there is a starting file. A test should guard this so it does not break again.

Right now CreateLinkWizardPage sets up its project, file and folder context from theStartingFile. It calls theStartingFile.getProject(), then gets an IJavaProject through Util.getJavaProject, and a CoreProject after that. When the page is built with only setManager and no starting file, theStartingFile is probably null. That line then throws, and the Browse path never gets to the FileSelectDialog. The page already knows its editor through the manager, so the project can come from there instead of from the file.

My fix is to call getProject() in place of theStartingFile.getProject() and leave the rest alone. The Java project lookup and the step that adds the nature before getCoreProject stay the same. I still need to check that getProject() gives back the editor's project and that it returns the same project as before when a starting file is present. Otherwise the normal flow would change. I prefer this to adding a null check that skips the project setup. A null check would leave Browse without the project it needs, and the dialog would have nothing to show.

The test goes in ElementActionTest. It creates a.html in a project "vweLink" and sets the project's natures to the Java nature only, so that Util.getJavaProject works. It opens the file in the editor, makes a CreateLinkWizardPage with just the editor's manager, and builds the page's controls on a plain Shell. The dialog is probably modal, so I queue an asyncExec before pressing Browse. That runnable runs inside the dialog's event loop. It looks for a shell whose data is a FileSelectDialog, records the shell's title, and closes the dialog by firing Selection on its "Cancel" button. If no dialog opens, the runnable finds nothing, the list stays empty, and the test fails cleanly instead of hanging.

The test then finds the "Browse..." button by walking the controls with the existing collect helper and fires Selection on it. Afterwards it checks that exactly one dialog titled "Create Link" was opened. The test shell is disposed in a finally block so that a failure does not leave it open for later tests. Replacing the natures outright is acceptable here, because the project exists only for this test.